The home screen draws its own inline feature-request list and close button instead of the shared feature request dialog. The dialog's tests have to compose it by hand to see it as users would. The home screen should show that dialog whenever a feature request is open, so both stay in sync.

Today HomeScreenKt, when state.showNewFeatureRequest is set, renders a "new_feature_request" text. It adds one button per entry in popularFeatureRequest, each wired through a private RecordFeature wrapper that calls RecordFeatureLambda with the feature as both arguments. It ends with a close button using HomeActionLambda(vm, 3). FeatureRequestScreenKt.a already takes the feature list, a close action, a feedback action and a record action. So the home screen should call it with HomeActionLambda(vm, 3), ShowFeedbackLambda(vm) and RecordFeatureLambda(vm). The private RecordFeature class then has no use and goes away. Rewiring the screen is better than keeping both, because two separate renderings of the same dialog would drift.

Once the home screen hosts the dialog, FeatureRequestDialogTest no longer needs its hand-built composition over the view model. Toggling ToggleNewFeatureDialogEvent(true) on the activity's HomeViewModel should be enough, so its manual content block and the now-unused imports go. Its doc comment needs rewording to say the home screen shows the dialog. HomeScreenTest's featureRequestRecordsTheChosenFeatureThanksAndCloses tested the old inline buttons: toast, mail intent text and closing. It belongs with the dialog's own tests now, so I drop it here. I still need to check that the dialog tests cover recording a chosen feature and the close path.